Two problems in the Retrofit wrapper. A header builder whose type is "REMOVE" or "UPDATE" is sometimes treated as "ADD", depending on how the string was produced, so runtime headers get added instead of removed or updated. With cut mode on, a downloaded file that cannot be renamed into the target folder, for example because it is on another storage volume, is silently left where it was. Both should do what was asked, every time.

When `addHeaderRuntime` is set, the interceptor type comes from `b.type`, which is compared to "REMOVE" and "UPDATE" with `==`. That checks reference identity, not content. A literal assigned in code probably matches. A string read from settings, concatenated, or passed from elsewhere does not, and falls through to `AbsRequestInterceptor.Type.ADD`. The documented fallback for unrecognised values stays as it is. I only make the two recognised constants compare by value, using `"REMOVE".equals(b.type)`, which also copes with a null type without throwing.

In the save step, the `isCut` branch calls `f.renameTo(...)` and ignores the boolean it returns. `renameTo` fails across filesystems, such as internal storage to external storage, so the file stays at the download path and nothing reports it. I don't want to drop the rename, because it is cheap on the same volume. Instead I keep it and fall back to `File.Copy` into `Download.Dir`, then delete the source so the cut semantics hold.

The copy needs the destination's file name. That is either `Name` or `Download.Name`, so I build the target `File` once and use `to.getName()` for both paths. If the copy throws, the existing `IOException` catch logs it. The source is not deleted then, so nothing is lost.

Tests should cover two things. A header type built at runtime as "REMOVE" or "UPDATE" must map to the matching interceptor type. A cut where the rename fails must leave the file only at the destination.